The remote config tests and the A/B manager tests each start their setUp with the same six lines. They take the Robolectric application, register it with App, initialise LocalStorage, sign the app, start a ConfigServer on a temporary folder and point DataManager at it. Keeping two copies means a fix or a new step in one can easily be missed in the other. The tests should share a single set-up path, and that path should live next to the existing shared test helpers.

Right now IvyABManagerTest.setUp and IvyRemoteConfigTest.setUp each fetch the application from RuntimeEnvironment and call App.setInstance on it. Each then runs LocalStorage.Instance.checkInit and RemoteTestSupport.signApp, builds a ConfigServer on folder.getRoot() and feeds the result of server.start(0) to DataManager.setServerBaseUrl. RemoteTestSupport already describes itself as the set-up shared by the remote config and A/B tests, so I'm moving this sequence there as one static method. It takes the folder, keeps the same order (register, init storage, sign, start server, set base URL) and returns the ConfigServer so each test can keep its server field for teardown. The order matters: storage and signing have to be ready before the server and DataManager are used.

The A/B test also passes the local app variable to IvyTrack.getInstance().setup. Once that variable is gone it can use App.getInstance(), which is the same application the helper just registered. The rest of that setUp stays as it is: the paused Choreographer, the reframe rule, the install-data write and the updateInstallData assertion. The Application and RuntimeEnvironment imports become unused in both test classes, so I drop them. RemoteTestSupport gains imports for App, LocalStorage, ConfigServer, File and RuntimeEnvironment. No new test is needed. Success means the existing remote config and A/B tests behave exactly as they did, since this is only a move.